CouponListSubscriber and its sibling subscribers extend an unclearly named base type, e.k, and override single-letter methods called a. That hides the standard RxJava subscriber contract. They should read as ordinary RxJava subscribers with the usual lifecycle callbacks, so the code is readable and maintainable.

Today CouponListSubscriber extends e.k<List<CouponItem>> and overrides three overloads of a. The no-argument one clears activity.loading and stops couponList refreshing. The Throwable one does the same. The List one returns early on a null or empty list. These map directly onto rx.Subscriber's onCompleted, onError and onNext, so I'm switching the base class to rx.Subscriber and renaming the overrides to match. The bodies stay exactly as they are.

A wrapper or adapter over e.k would keep the cryptic names alive. A project-wide rename is cleaner, and the same pattern has to be applied to every subscriber that extends e.k. That includes the coupon, upload, category search, follow, topic and search subscribers. Any that import e.k directly need the import swapped too. The @Override annotations will catch a missed name at compile time. I still need to check that callers subscribe through rx.Observable types. A test should confirm that completion and error both reset loading and refreshing, and that an empty onNext changes nothing.